Tapping a notice row in the list while it is being removed or rebound can crash the app, because the click goes through with an invalid position. Separately, when loading a notice image fails, the recycled row keeps showing the previous notice's picture. Clicks should only act on valid rows, and failed images should show the default notice icon.

In the view holder, the click handler passes getAdapterPosition() straight to mClickListenerr.onItemClick. During layout changes or removal animations that call returns RecyclerView.NO_POSITION, and the listener probably indexes into the list with it, which throws. I'll read the position once, check it against NO_POSITION and only then call the listener. That is the usual RecyclerView guard, and it is lighter than removing the listener while items animate.

In onBindViewHolder, the Picasso load sits in a try block whose catch is empty. When it throws, nothing resets holder.img_ImageView, so a recycled holder keeps the old bitmap, and an earlier request may still be pending and land later. In the catch I'll cancel any request on that view and set R.drawable.ic_noticebiz as a fallback. A test should check that a click with NO_POSITION never reaches the listener, and that a failed load leaves the placeholder in place, not a stale image.